The chat message list's render projection exposes names that hide what they mean. The staged first pass is flagged as "copy render items" instead of as a partial projection. The output says a projection is "pending" when it means the first projection has not landed yet. These should be renamed so callers read the right meaning.

Right now rememberChatMessageListRenderProjection stages an initial input. It runs projectionState.projectLatest on the background dispatcher with shouldCopyRenderItems = true. That argument describes a mechanism, not the intent, which is that this staged result is partial and a full projection follows. The output's isPending is computed by isChatMessageListProjectionPending from hasInputMessages, hasPublishedInputMessages and whether the published projection is partial. So it really signals that the initial projection is still outstanding, and the name "isPending" suggests any pending update. I am renaming the parameter to isPartial and the output field to isInitialProjectionPending.

The logic should stay the same. The output already carries an isPartial flag, so isPartial also lines the input up with it. I still need to check that projectLatest's signature, the output data class and every reader of isPending get the same rename, including UI code and tests. Existing tests should keep passing with only the renamed identifiers. They should pin down that a staged projection reports partial, and that isInitialProjectionPending is true before the first full result is published.